The enterprise information screen compares each entry's entId against a field, currentEntId, that the application class no longer exposes under that name. The selected enterprise id now lives elsewhere, so this screen is out of step with it. It should show the staff and enterprise names for the enterprise the user actually chose.

In showEnterpriseInfo I go through the ents array, take each item's entId via optString, and compare it with GApplication.getInstance().currentEntId. On the first match I set staffNameView and the enterprise name view. The application class now keeps the chosen identity in a public String entId. Its comment says "-1" means the personal identity, and otherwise it is the chosen enterprise's id. onCreate restores it from the "user" preferences. So currentEntId is a stale name, and I should read entId instead, the same way other callers are being moved to isLoggedIn, cadToken and appContext.

The comparison keeps its order: entId.equals(appEntId) called on the optString result, which is never null. If the app entId is null, because no login was stored, or is "-1", then probably nothing matches and the views keep their text, which is what the Javadoc says. I'll update that comment to say "app entId". A test should check that the first entry whose entId matches the app's entId fills both views, and that with no match the views stay unchanged.